RechargeActivity is out of step with the current BaseActivity. Its presenter setup sits in an override of a hook that no longer matches the base class, and its recharge and Alipay helpers are private to the activity. The activity should build again, still create both presenters at startup, and let other classes in its package start a recharge or an Alipay payment.

RechargeActivity builds its RechargePresenter and RechargePayPresenter inside an @Override of initPresenter. Other activities in the app, such as ProductPayActivity and ProductCollectionActivity, are moving that same presenter setup into initViews. So BaseActivity probably now declares initViews as the startup hook, and the @Override on initPresenter stops compiling. I am moving the body unchanged into initViews. I am not keeping a separate initPresenter, because the base class would never call it and the presenters would stay null.

startRechargePay and payByAlipay become package-private rather than public, so the widening stays inside the package. This is probably so that code outside the activity, such as a Runnable, can call them. payByAlipay calls PayTask.payV2, which blocks, so whatever calls it still has to run off the main thread. I still need to check that every caller uses the right method name and the right activity type.

A test should check two things. Starting the activity must create both presenters. Passing a null RechargeBean to startRechargePay must not launch RechargePayActivity.